The board-size setting is read the wrong way round. A value like "8x10" is meant as columns by rows, but the grid and its reveal animation treat the two numbers differently, so boards come out transposed. The word-list progress bar also advances in uneven whole-number steps: with seven words, seven finds reach 217 instead of the full 220. Each round's per-word countdown does not reliably start either. This class also has to line up with the renamed shared state in the puzzle view and score tracker so the game builds and behaves consistently again.

Today loadBoardSize splits the setting on "x" and stores the first number in PuzzleView.gridWidth and the second in PuzzleView.gridHeight. The grid code in GameView loops rows up to gridWidth and columns up to gridHeight, and cells are indexed [row][col]. So gridWidth really counts rows. For a "<columns>x<rows>" setting, gridWidth has to come from the second number and gridHeight from the first. I could rename the fields to match their meaning instead, but PuzzleView now declares gridWidth and gridHeight, and GameView already uses them as rows and columns. Swapping the assignment and writing the convention into the doc comment is the smaller and more consistent fix. A value without "x" still throws when index 1 is read. That behavior stays as it is, and I keep it documented.

The progress bar is computed as (60*220)/(entries.size()*60)*words in integer math. The division truncates before the multiply, so each find is worth 31 instead of about 31.4 when there are seven entries. The bar only reaches full because of the later words >= entries.size() branch. Making the numerator a float literal makes each step exactly 220/entries.size(), so the bar grows evenly and the last find lands on 220 by itself. One edge case is empty entries. Integer division by zero used to throw. In float the result becomes infinity or NaN, and with zero entries words >= entries.size() is true, so the fill-the-whole-bar branch still takes over. I'd still like a quick check that nothing reads progWidth before that branch.

For the countdown, the setup sets deadline to targetWords.size() * 20 and resets remainingTime, but it never turns the timer on. The draw code only counts down when PuzzleView.timerRunning is true and input is not locked. The bonus path sets it to false. Nothing here sets it back to true, so after a bonus the next round's countdown never runs. Setting PuzzleView.timerRunning = true right next to the deadline ties the start of the timer to the moment the round's targets are chosen.

The rest is keeping names in step with the shared state. PuzzleView now uses inputLocked, pulse with active and start(...), highlightCorrect, hintThreshold, levelStreak, hintPending, hintAnimActive, hintAnimTime, addHighlight and screenLayout.background. The old names here must follow them. ScoreTracker.getScoreMultiplier now reads GameView3.timeLimit, so allWordsCount gives way to timeLimit. That field needs to be assigned wherever allWordsCount used to be, which I still have to trace. I'm also adding redrawBoard and listTextSize as static fields for the other code that expects them. Their exact use probably lives in the files that read them.

The local renames are only for clarity and don't change behavior. board becomes statusBar, fillPaint becomes gridPaint and counterFont becomes countRenderer. gridPaint is public static, so any outside reference to fillPaint has to be updated too.

Tests should pin down three things. First, "8x10" gives gridWidth 10 and gridHeight 8. Second, with seven entries, progWidth after k finds equals 220k/7 as a float, and seven finds give exactly 220. Third, after setup, timerRunning is true even if a previous bonus cleared it. A malformed size string should still throw, as documented.